The checkout screen is typed against a binding class that no longer matches the layout it inflates. The activity inflates its checkout layout and then reads the quantity stepper, price labels, payment-method row and primary button through that binding, but the class it names belongs to a different package and layout, so the screen probably fails to build or fails its cast on launch. The screen should use the binding that goes with the layout it actually inflates, so checkout opens and the quantity, price and payment controls keep working as they do now.

Right now CheckoutActivity keeps a public binding field typed as ActivityCatalogueCampaignCheckoutBinding, imported from a bare databinding package. In onCreate it inflates R.layout.activity_checkout through DataBindingUtil.inflate, casts the result to that type, stores it, and sets the root as the content view. Every later step reads views through that field: tvQuantity, tvItem, tvUnitPrice, tvTotalPrice, tvPaymentMethod, ivIcon, tvTitle, tvTotal, tvPrice, tvFirst, and the clickable llFirst, llSecond, llThird and btnPrimary. The onClick handler and the payment-method selection callback do the same, each through a local copy of the field.

The trouble is that the declared type and the inflated layout disagree. The cast sits on the result of a generic inflate call, so the compiler may not flag it, and if the class does resolve, the likely result is a ClassCastException in onCreate before any listener is attached. Either way checkout cannot open. The fix is to type everything against the binding class that goes with the view structure this screen reads. I plan to use ButtonLayoutBinding from app.binding, which probably carries the same field names, since every access stays the same.

I thought about dropping the field and calling findViewById for each view, since the sheet's RecyclerView is already found that way through inflate.findViewById(R.id.rvItems). That would mean rewriting every handler and giving up typed access, for no gain. Changing the type and keeping the one DataBindingUtil.inflate call with R.layout.activity_checkout is the small change. Nothing else in the flow moves: the binding is still set before setContentView, the listeners are still attached last, and no handler checks it for null. The field stays public, so any other class that reads CheckoutActivity.binding has to switch to the new type as well. I still need to search for those.

For edge cases, the new class has to expose every field used here with matching view types, including ivIcon as the target of the image request and tvPaymentMethod as a TextView in two places. If the layout lacks any of them, compilation will catch it, which is better than a failed cast at runtime. The ids in onClick also need a look: it branches on R.id.llPlus, R.id.llMinus and R.id.btnNext, while listeners go on llFirst, llThird, llSecond and btnPrimary. I need to confirm those ids line up in the layout, or taps will reach no branch.

Beyond this file, the layout XML and its generated binding have to agree on the name. Probably a layout element or file name decides which class is generated, and the old class and its import should go wherever else they appear. The import of the old class has to go here too. The Gson type token class CheckoutActivity$initView$1 and the adapter wiring do not depend on the binding and stay as they are.

A test should launch the activity and confirm that onCreate finishes without a cast failure, that tvTitle shows the title extra, and that tvTotal and tvPrice both show "S$ " plus the formatted unit price while quantity is 1. Then it should tap the increment control and check that tvFirst shows 2 and tvPrice shows twice the unit price. It should also tap the decrement control at quantity 1 and check that the quantity stays at 1 while llThird is enabled again. Selecting a payment method should update tvPaymentMethod and dismiss the bottom sheet.